The toggle list section, along with several other composables such as the message card, sliding button and labeled section, casts the composer it receives to the runtime's concrete ComposerImpl class and drives it through short, unclear member names. That ties these composables to one implementation class. It breaks when a different Composer is passed in, and it makes the change-tracking and node-emission logic hard to read or review. The toggle list should work against the public Composer contract, using its documented operations, and keep exactly the same skipping, remembering and node-emission behaviour.

Right now ToggleListSection takes the Composer returned by startRestartGroup and casts it to androidx.compose.runtime.ComposerImpl. Every later step goes through that concrete type with names like o, J, A, d, a0, y, j, w, M, f, H, B, h0, k and l0. The logic itself holds together. It builds a dirty mask from the flags map, the label formatter and the switch callback, with 384 for the third slot, and decides whether to run or skip the body. For each map entry it emits a row that holds a label column and a switch column. It remembers a SwitchDispatchFunction per entry and closes the restart group with a scope update. The trouble is the cast and the opaque names. The cast fails if the composer is not that exact class, and nobody reading the file can tell which runtime operation each call is.

The fix is to type the local as the Composer interface and map each call to its public counterpart. o becomes changed and J becomes changedInstance. A becomes shouldExecute, d becomes getCompoundKeyHash, a0 becomes getCurrentCompositionLocalMap, y becomes getApplier, j becomes startReusableNode and w becomes getInserting. M becomes createNode and f becomes useNode. H and B become rememberedValue and updateRememberedValue. h0(true) becomes endNode, k becomes skipToGroupEnd, and l0 becomes endRestartGroup. I could keep the cast and only rename calls through helper wrappers, but that keeps the dependency on the implementation class, so I'd rather drop it fully. The other composables that use the same pattern, like MessageCardKt, SlidingButtonContent and LabeledSection, get the same treatment so the codebase stays consistent.

Two mappings need care. The old A call takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the force bit second. So the arguments must be swapped, with (mask & 1171) != 1170 first and mask & 1 second. If I keep the old order the call will not compile, because the int and boolean arguments swap places. Also, getCurrentCompositionLocalMap on the interface returns a CompositionLocalMap, not the persistent subtype that applyLayoutNode is handed here. I'll cast each result to PersistentCompositionLocalMap where rowLocals, labelRowLocals and restLocals are assigned. That is probably what the runtime returns anyway, but it's worth confirming against the runtime version in use.

Node balance is the main thing to get right. Each entry calls startReusableNode three times: once for the row, once for the label column and once for the switch column. It must end each one exactly once. The label column closes before the switch column starts, and the two ends at the bottom close the switch column and then the row. The old h0(true) calls line up one-to-one with endNode. In the skip branch only skipToGroupEnd runs. An empty map starts no nodes, so no endNode calls are needed.

The remembered lambda logic stays the same. haveSamePos checks (mask & 7168) == 2048, and it is ORed with changedInstance(flag_key) to decide whether to build a new SwitchDispatchFunction or reuse the remembered one. Further files share this pattern, so I'll look for any other cast to ComposerImpl and any other place where A is called, to make sure no argument order is left unswapped.

A test should compose the section with a populated map and check that each entry yields a row with its label and a switch. Recomposing with the same map, formatter and callback should skip the body. Changing the callback should rebuild the per-entry lambda so that toggling a switch calls the new callback with the right key. An empty map should compose without unbalanced-group errors. A test that passes a Composer that is not ComposerImpl, if one is easy to set up, would pin down that the cast is gone.